The restaurant-status string that the ordering screens pass around is stored in a field named getRestString. This happens in the online-order fragment, the category-list fragment and the category list adapter. The name reads like a getter method, not data. That makes the closed/break checks and the checkout guards harder to follow and easy to misread. I want the field and the adapter's constructor parameter to carry a plain noun name everywhere. Nothing else should change: closed, break and checkout behaviour, and the "RestString" argument key, stay exactly as they are.

Today both fragments read the "RestString" argument into a field called getRestString, starting from an empty string. In the online-order fragment it drives several checks. When the RESOPENFLAG argument is true, "Break" only logs and "Closed" calls Constants.showNewCloseMessage. The cart and checkout buttons block on equalsIgnoreCase("Closed"). The value also goes on to Frag_2DeliveryOrderOnline.newInstance. The category-list fragment does the same reading and checking. It hands the value to CategoryListAdapter, which stores it under the same name and passes it back through itemClickListener.onItemClick. There is no bug here, only the naming. A "get" prefix on a field suggests an accessor call, and that matters most in lines like getRestString.equalsIgnoreCase, where a reader has to stop and work out what is being called.

I am renaming it to restString in all three places, including the adapter's constructor parameter, so the name stays the same as the value travels. I am not changing the "RestString" bundle key. Whatever builds these fragments' arguments keeps working untouched, and Frag_2DeliveryOrderOnline.newInstance and onItemClick take the value by position, so their signatures stay the same. getRestOpenStatus has the same naming problem, but I am keeping this pass to the string field so the rename stays easy to review. It can follow separately.

One visible side effect is the log text: "getRestString in Frag1:" becomes "restString in Frag1:". Anyone searching device logs for the old text needs to know. The comments that mention the field get the new name too, so they don't point at something that no longer exists. The two fragments handle a null value differently. The category list calls equalsIgnoreCase on the literal. The online-order fragment calls it on the field, as its own comment notes. A rename does not touch that difference, and it deserves a separate look.

Because this is a pure rename, the main check is that everything compiles and no reference to the old name is left in these classes. After that, a quick behavioural check should confirm nothing moved. With the flag true and "Closed", the close dialog appears. With "Break", only a log line appears. Checkout and the cart button are refused only for "Closed", in any case. The delivery screen still receives the same string.